The mention/auto-complete field misbehaves in several ways. Email addresses inside longer text are not recognised, because the email check only succeeds when the whole string is an email. When colouring a mentioned contact in comments, a contact is sometimes shown as a group member just because its id appears inside another member's longer id. When the user edits earlier in the text, the mention token is found from the last '@' in the whole text rather than the one before the cursor. And an owner with no org groups still sees the full group list in suggestions. All four should behave correctly.

The field keeps an email regex, `mailPattern`, wrapped in `^` and `$` anchors, compiled into `emailPattern`. With those anchors, a matcher run over a sentence or a longer span can only succeed if the entire input is one address. That input is probably a larger piece of the typed text, so addresses embedded in text go unnoticed. Dropping the anchors lets `find()` locate an address anywhere. Callers that use `matches()` keep requiring a full match, so they lose nothing. The character classes stay exactly as they are.

In the span drawing for `isComment`, the colour is picked by calling `contains` on the string built by `Utils.listToString` from `GroupMembersLoader.getGroupMemberIds(mGroupId)`. That is a plain substring test, so id 12 matches inside 123 or 5120. I want a whole-token match instead. I'll use a regex with `(?<!\w)` and `(?!\w)` lookarounds around a quoted id. That works whatever separator `listToString` uses, which still needs a look, and it avoids parsing the list. The later `groupMembers.contains` and `existingMembers.contains` checks stay as they are.

In the tokenizer's find-start logic, every `lastIndexOf('@')` scans the whole text. If the cursor sits in the middle of the text, the token boundary comes from an '@' after the cursor, and `mLastAtSeprator` ends up wrong. I'll pass `cursor - 1` as the starting index so the search only looks at or before the character just before the cursor. When cursor is 0, this gives -1 and correctly finds nothing. The "last character" branch still compares against `text.length()-1`, so it fires only when the cursor is at the end. Any other case with an '@' before the cursor falls through to the `>= 0` branch and returns `i`.

In the suggestion list builder, `groups` are appended whenever they are non-null. For an owner whose `mOrgGroups` is empty, that shows groups that should not appear. I'll add the guard `!(mOrgGroups.isEmpty() && isOwner)`. This assumes `mOrgGroups` is non-null at that point, which I should verify.

Tests should cover these cases:
- An email inside a sentence is found by `emailPattern`.
- Id 12 does not match a member list holding only 123.
- The token start after editing before a later '@' uses the earlier '@'.
- An owner with no org groups gets no appended groups.